The settings entry that opens the feedback form runs through a project-local custom-tab builder and context-start helper. These duplicate what AndroidX already provides and depend on wrapper packages the project is trying to retire. The form should still open from the activity, in a browser, using only standard AndroidX and platform calls, so those wrappers can go away.

Today the default branch of SettingsClickListener's onClick builds a TabIntent through TabIntent.Builder and puts a title-visibility extra on it. It takes the builder's intent, sets the form URI on it, and starts it through ContextHelper.Starter.startActivity from the MainActivity returned by getActivity(). It also reads ContextHelper.lock into a local that is never used. The only real need is to view a URL, and the tab wrapper and helper are home-grown packages. The related code is moving to AndroidX equivalents, such as ContextCompat for system services and permission checks and ColorUtils for colors. So I'll use a plain Intent with ACTION_VIEW and start it through ContextCompat.startActivity with null options. I'll drop the TabIntent and ContextHelper imports and the unused lock read. The custom-tab title extra goes away, and that is acceptable because the form now opens in an ordinary browser.

A test should check that tapping the entry starts an ACTION_VIEW intent whose data is the form URI, started from the activity. It should also check that the other action branches behave as before.